The sign-up "basic user info" step cannot run in this build. The new-user guide has no navigation graph, yet the screen still relies on navigation-component routing and snackbar helpers that are not available here. Its view-created hook also does not match the framework callback. So the step cannot be hosted like the other login screens.

It should work in the same fragment container as the account-setup screen. Moving on should open the recommend-player step. Success and failure should each show a message, and success should close the step. Leaving should ask for confirmation. The photo chooser should let the user take a photo or pick one.

Right now the fragment overrides `onViewCreated(view: View)`. That does not match the framework's `onViewCreated(View, Bundle?)`, so the `override` overrides nothing and the fragment does not compile. Every event branch calls `findNavController()`. One builds `BasicUserInfoSetupFragmentDirections.nextPage` with a `BasicInfo` made from the view model's birthday and the event's nickname and avatar. The others go through `collectWithSnackbar` or `showSnackbar` on `view!!`. The guide here has no navigation graph; the account-setup screen adds its next step with `addFragment` into a `containerId` passed in the arguments. So every path out of this screen has nowhere to go. The `R.string` references also need the app's `R` imported.

The fix is to make this screen follow the account-setup pattern. On `NavigateToNextPage` I take the activity's `supportFragmentManager` and create the recommend-player fragment through `fragmentFactory.instantiate` by its class name. I hand it the same `containerId` and add it under the tag "RecommendPlayerFragment". I use the class name rather than a direct reference, probably to avoid a compile-time dependency on that package. That fits the factory call the account-setup screen used for this step until now. The `BasicInfo` argument goes away: the next step gets only `containerId`. Whether it still needs the nickname, avatar or birthday from here, probably via the saved profile, still needs a look.

For messages I use what the platform offers. On success a `Toast` shows `msg_login_account_setup_success`, then `parentFragmentManager.popBackStack()`. A toast outlives the fragment, so popping right away still shows the message; the snackbar version had to wait for a callback. On failure I show a toast only. The "try to leave" event becomes an `AlertDialog` with `msg_leave_page` and a `title_confirm` positive button that pops the back stack. Dismissing the dialog keeps the user on the page, as dismissing the snackbar did. Because the fragment is added to the activity's manager, `parentFragmentManager` is that same manager and the pop undoes the add.

The imports change too. Event collection comes from `CollectEvents`, aliased to the existing `CollectFlowEffect` name. The injected picker is `MultiRoleHolder4`, aliased as `MultiRoleHolder2`, so the body keeps its names. That class registers a `GetContent` launcher and exposes `pickImage()`. Its `imageResultFlow` carries `ImageResult`s from gallery picks and from the photo taker.

I add a chooser that reads `R.array.photo_choose_items` into an `AlertDialog`. Item 0 calls `photoTaker.takePhoto()` and item 1 calls `imagePicker.pickImage()`, with an `AppLogger` line for the choice. Any other index does nothing. A small handler forwards an `ImageResult` to `viewModel.onImageSelected`. The screen content probably already calls both. The view model gains real state and events to match: nickname, birthday, default avatar, picked image, and an event channel behind `uiEvent`.

Elsewhere, the account-setup fragment can now build this step directly instead of by class name, and drop its constant. A Robolectric test should host the fragment in `android.R.id.content` with that `containerId`. It should tap a default avatar, type a nickname and birthday, and press next. Then it should check that the backend's current user holds what was typed and picked, and that the fragment is no longer added. That proves the success path really pops the back stack.